The "My Dictionary" screen has several small faults. Users who sign in anonymously as guests receive pushes meant for logged-in users and miss guest ones. Opening the screen from a link to a specific tab leaves the side drawer out of step with the page actually shown. After switching tabs, the previously highlighted drawer item stays highlighted. Loading the saved profile picture leaves the file open. Guests should get guest notifications, the drawer should match the tab opened by a link, the drawer highlight should clear on tab change, and the image file should be closed.

Four things in this activity are wrong. In `loadImageFromStorage` the `FileInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed, so every profile refresh leaks a file handle. I'll keep the stream in a local and close it in a `finally`, so it is released even if decoding throws. The method already sits inside a try, so the `IOException` that `close()` can throw is probably handled there. That still needs a quick check.

In the anonymous sign-in callback, when `user.isAnonymous()` is true the code subscribes to "logged_user" and unsubscribes from "guest_user", then sets the status to `LOGIN_STATUS_GUEST`. The topics are backwards. A guest should be on "guest_user" and off "logged_user", so I swap the two calls. I should also look at the real login path to make sure it does the opposite and the two paths don't undo each other.

The deep-link handling calls `onNewIntent(getIntent())` after `initializeDrawer()`, the Firebase Analytics setup and the EventBus registration. That order is fine for `setupViewPager`, which the comment is about. But `tabPosition` is only overridden from the link's last path segment after the drawer is already built. The drawer probably reads `tabPosition` or the active tab when it sets its highlight, so I'll move the call up to just after `tabPosition` is read and keep the comment with it. As a result, `onNewIntent` now runs before `EventBus.getDefault().register(this)`. If it posts or expects sticky events, that needs a look.

In `onTabSelected` the drawer entry from `getActiveDrawerId` keeps its highlighted background. I'll reset that TextView to the `custom_ripple` drawable before saving the new tab position. One edge case: if the stored drawer id does not resolve to a view in this layout, `findViewById` returns null and this will crash, so I need to check what `getActiveDrawerId` returns by default. Tests should cover four things: the image stream is closed, an anonymous sign-in ends up subscribed only to "guest_user", a link to a given tab opens that page with the drawer in step, and selecting a tab clears the drawer highlight.